The selection lists for the transient vehicles query are written against short, unclear names such as m1.w_2, m1.q_2.a_2, m1.s_2.b, jj.o_2.m and bare builder calls like .c() and .e(...). Nobody can tell what a line means without tracing each helper, so checking that the query asks for the right fields, nullability and variables is guesswork. I want these selections written against the Apollo Kotlin compiled-selection API under its real names, and the sibling query selection classes brought in line too. The query sent must stay exactly the same.

Right now every static list in TransientVehiclesSelections is built through opaque helpers. jj.o_2.m takes an array of m1.q_2 entries, and jj.o_2.e takes a single one. Each entry starts from m1.q_2.a_2(name, type) and ends with .c(). Types are wrapped by m1.s_2.b or m1.s_2.a, and nested selections are attached with .e(list). Arguments come from m1.o_2.a_2(name, m1.y_2("...")).a() and are attached with .b(list). Going by how each one is used, .e takes a selection list, .b takes an argument list, m1.s_2.b wraps the id and user types, and m1.s_2.a wraps the collection fields "vehicleGroups" and "vehicles". That points to the Apollo builder API: CompiledField.Builder, selections, arguments, build, CompiledNotNullType, CompiledListType, CompiledArgument.Builder and CompiledVariable. The list helpers correspond to CollectionsKt.listOf.

The trouble is readability, not behaviour. I want each construct replaced one for one by its named Apollo counterpart and nothing else touched. The tree stays the same: same field order, same nullability, same list wrappers, and the same nesting of idNameSelections, driverSelections, mobileDriverSelections and vehicleFieldSelections.

The code tempts two other moves. userNameSelections and driverNameSelections are identical, so merging them looks attractive. The doc comment, though, says they are kept separate on purpose so they can diverge, and mobileDriverSelections depends on that, so I leave both lists. I'll also use fully qualified names rather than imports. That leaves the import block alone and avoids clashing with names like List or local type classes, at the cost of long lines. The other selection classes are getting the same treatment, so the style stays consistent.

There are a few edge cases:
- The inner "filter" argument must keep reading the variable "vehiclesFilter", and the outer one "vehiclesSelection". The doc comments stress that the query needs both variables, so the names have to survive unchanged.
- The array passed to listOf is typed as CompiledField[], while the target is List<CompiledSelection>. Java array covariance should let that infer, but I'll confirm it compiles cleanly. Where a list mixes fields with fragments, as in VehiclesFilterSelections, the array needs the wider CompiledSelection type.
- getSelections must still hand back the one shared static list on every call.
- It needs checking that IdScalar.instance.getType(), VehicleGroupType.Companion.getVehicleGroup() and similar getters return types the Apollo wrappers accept.

Beyond this file, the same rewrite is going into VehiclesFilterSelections, DriverTripQuery2, VehiclesQuery3 and probably more query classes. Anything that consumes getSelections, or declares List<m1.w_2>, needs its signature updated to List<CompiledSelection>. I still need to look at which callers exist and whether any of them still rely on the old helper types.

A test should build the selections and walk the tree. It should assert:
- the top field is "transientVehiclesSelection", whose argument reads "vehiclesSelection";
- "vehicles" is a list type with a "filter" argument reading "vehiclesFilter";
- id fields are non-null and "vehicleGroups" is a list;
- "definedDriver" and "mobileTrackingDriver" each nest a non-null "user" with id, firstName and lastName in that order;
- two calls to getSelections return the same instance.

Ideally it also compares the operation document or JSON the query produces before and after, to prove the request is byte-for-byte unchanged.